Many of our tests run a scripted JDK HttpServer, and each one answers requests by hand with the same lines: encode the body as UTF-8, send the status and length, write the body, close the exchange. This copy is repeated across test classes. We want one shared way to do it, so tests stay short and behave the same.

In AccountClientTest the handler builds a reply array. For "/me" it is a fixed 200 with a salt JSON. Otherwise it polls putReplies. The handler then turns reply[1] into UTF-8 bytes, calls sendResponseHeaders with reply[0] and the byte length, writes the body and closes the exchange. OwnerKeyAndVaultGrantApiTest, RecoveryAndStepUpRulesTest, SerialActivationRulesTest, FamilyLoadStateTest, AutostartReviewRulesTest and FamilyInviteJoinTest have the same four steps, though AutostartReviewRulesTest encodes its body outside the handler. I am adding one small static helper in app.network that takes the exchange, the status and the body string, and each handler will call it.

I keep the scripting in each test as it is: the Object[] pairs, the "status body" strings and the quote replacement. Only the sending step moves into the helper. The length has to be the UTF-8 byte count, not the string length, and the helper does that the same way the tests did. Once a file no longer uses its StandardCharsets or UTF_8 import, I remove it. Files that still read request bodies with UTF_8 keep the import. No new test is needed, because the existing tests passing with the same replies is what shows the behaviour is unchanged.